DetailFactory, which builds a SearchFeedRepository, is typed against the unclear names Ee.c_2 and nf.a_2 rather than the standard factory and provider types. It should declare itself as a dagger Factory and take javax.inject.Provider dependencies, so it matches the surrounding DI code and readers can tell what it is.

Right now DetailFactory implements c_2, imported from Ee. It keeps its wish list and error logger sources as nf.a_2 fields, and both its constructor and the static create take nf.a_2 parameters. Those names say nothing about what the types are. From the way the class is used, they probably stand for Dagger's Factory and javax.inject's Provider. The neighbouring factories in app.search.feed, app.feed.offers and app.autocomplete2 are moving to those real types at the same time, and this class should move with them.

I'll import dagger.internal.Factory and write the provider type fully qualified as javax.inject.Provider, as SearchItemFeedFactoryProvider does. That avoids adding an import that might clash with other names. The two parameters keep their order, and the get() body should stay as it is. Both parameters still share one raw type, so the compiler still won't catch them being swapped. A test should check that create wires the wish list and logger into the right slots, and that get() returns a SearchFeedRepository.